UserInitRequest and the other request classes call Gson through unclear single-letter names such as com.google.a.g, a() and p instead of the library's named API. The code should use the readable Gson API while keeping the same parsing and error-reporting behaviour.

On success, UserInitRequest builds a Gson instance with ProfileFieldListDeserializer registered for ProfileFieldList. It then maps getResponseData() to UserInitModel and hands the result to callback.onSuccess. It catches p and reports onError(false). None of these names say what they do. I read g as the builder, its a(...) calls as registering the adapter, building and parsing, and p as the parse exception. So I rewrite the chain as GsonBuilder, registerTypeAdapter, create and fromJson, and catch JsonParseException. The comment says this Gson chain is built fresh for each successful response rather than taken from the shared gson field, so I keep that instead of reusing gson.

The same renaming has to happen in the other request tasks, which call gson.a(...) on the shared field. AncillariesCardTask catches u, which I take to be JsonSyntaxException, though that mapping still needs a look. Catching JsonParseException here also catches its subclasses, which keeps the broad handling that p probably had. A test should check two things. Well-formed data must yield a UserInitModel whose ProfileFieldList went through the custom deserializer. Malformed data must end in onError(false) rather than an uncaught exception.